PLUtil.trunc and PLUtil.round give wrong results for some ordinary values when given decimal places. Large values like 3000000000.75 or 20000000, small ones like 0.00056 or 0.0005, and rounding 30000000005 to tens all go wrong. These helpers should match the PL/SQL TRUNC and ROUND behaviour for any magnitude, so callers can trust them with large amounts and tiny fractions.

For positive decimal places, both trunc and round turn the double into a string with "" + number, look for the dot, and cut or round the digits after it. Java switches to scientific notation for large or very small doubles, giving strings like 2.0E7 or 5.6E-4. The dot search and digit slicing then work on a mantissa and an exponent, so the result is wrong. I will build the string with BigDecimal.valueOf(number).toPlainString() instead. That keeps the short Double.toString digits but writes them out plainly, and the existing dot logic stays as it is. I could multiply, floor and divide, but that brings in float error, which the string approach avoids.

In round, the negative-places branch casts to int and uses Integer.parseInt. A value like 30000000005 overflows, so I am moving both to long and Long.parseLong. The tests should pin down trunc at 3000000000.75 with one place, 0.00056 with four, and 20000000 with two. For round they should cover 30000000005 to -1, 12345678.46 and .44 to one place (up and down), and 0.0005 to three places.